When a recycled row in Multi3Adapter is rebound, the quantity text set for the new row can end up in the previous row's data. The old row's watcher is still attached when the new text is written. Each row's entered order quantity should stay with that row.

In onBindViewHolder the EditText et_content gets its text from getPlace_order_num() early on. The previous bind's TextWatcher, kept in the view's tag, is only removed later, after the click-listener block. So setText on a recycled holder still fires the old watcher. That watcher probably captured the earlier position and writes the new row's value into the earlier row's item. The comment there already says the removal has to come before setText, but the code does not do that.

I will move the tag check and removeTextChangedListener call to just before the setText, and leave the creation of the new watcher where it is. I do this rather than guarding inside the watcher, because the tag already holds at most one watcher per view. On a first bind the tag is not a TextWatcher, so nothing is removed. The same misordering exists in MultiAdapter, SeleteGoodsAdapter and Operation2Adapter, so I will move the removal there too. In Operation2Adapter it must also come before the type "2" branch, because that branch calls setText as well. A test should bind a holder at one position, rebind it at another, and check that the first item's value is unchanged.